Pushed news notifications are supposed to ring and vibrate only between 8 and 22 o'clock, but a push that arrives at night can still sound or vibrate, waking users. At night a pushed item should still be posted and shown as usual, just silently and without vibration. During the day it should keep both sound and vibration. The push tests should prove both cases for the local clock, whatever time zone or time of day they happen to run in.

In NotificationUtil, the method that builds the notification defaults adds Notification.DEFAULT_SOUND and DEFAULT_VIBRATE when the hour is between 8 and 22. Outside that window it leaves defaultFlags as it was. The flags probably already carry sound or vibration by the time this check runs, so night pushes still make noise. The fix is an else branch that clears both bits outside the window. I prefer this to reworking how defaultFlags is first set up, because the other paths that depend on that starting value keep their behaviour, and the rule reads as one clear if/else.

The test has to control the hour, and the code probably reads it from the local clock in the default time zone. Rather than mock a clock the code doesn't take, I shift TimeZone.getDefault so the local hour becomes the one I want. I read the current UTC hour with android.text.format.Time and work out an offset in the range -12 to 11. Then I pick the matching "Etc/GMT" zone. Those IDs have inverted signs, so a positive offset uses "-", and zero uses plain "Etc/GMT". The original zone is restored in a finally block so other tests are not affected. A small risk is that the UTC hour rolls over between the calculation and the push. I accept that as rare.

Each push replaces the item's id and title with a distinct marker. I then find its notification by tickerText, since tickerText carries the title. If no notification matches, the helper throws an AssertionError. The test checks that noon gives exactly DEFAULT_SOUND | DEFAULT_VIBRATE and that 2 o'clock gives 0. The zero check also makes sure no other default flag slips in at night.